The screen that lists a topic's lessons does nothing yet. It sets no layout, loads no lessons, and ignores every callback from its controller. It also reports zero downloaded videos for every lesson. From a discipline, a user should be able to open a topic and see its lessons, or a clear "no lessons" message. Tapping a lesson should open it, and when they come back the progress they made should show on the row and reach the server. Network and server failures should produce understandable messages and retries. Marking a lesson as favourite should work. Without this, the flow from discipline to lesson stops at an empty screen.

Today the topic screen is an AppCompatActivity that implements ITrackUI, and every method body is empty. It has no onCreate and no controller. showLessons, onGetModulesError, refreshUILessonVOD and the progress-retry callbacks do nothing, and getNumberOfDownloadedVideosFromModule always returns 0. The discipline screen is meant to open it for a topic, so I need to turn it into a real screen. The sibling DisciplineUI is being built the same way, and I want both screens to follow one pattern.

In onCreate I read the topic, course, discipline and user from the intent extras, using the constants the other interfaces already define. I build a Retrofit client against the content API and create a TrackController with it and the application's local database controller. Then I set up the toolbar in the discipline's menu colours, along with the recycler view, its adapter and the loading and empty views, and call loadModules. The controller calls back from worker threads, so every controller callback posts to a Handler I create on the main thread. I could have used runOnUiThread, but the Handler also has to run delayed retries and be cancelled as a whole in onDestroy, so one mechanism serves both jobs. In onDestroy I also null out the UI reference in the controller and the adapter, so that late responses do not touch a dead activity.

The retry policy lives in the screen, because the controller only reports outcomes. For 500 and 501 I show no_internet or timeout in an indefinite snackbar with a "stop" action. I only create that snackbar if none is already showing, so repeated failures do not stack messages. The next load is scheduled after a delay that doubles from one second, capped at five minutes. For 502 I reset the backoff, cancel any pending load, and show server_error with an "again" action. When hideGetModulesErrorMessage arrives and an error snackbar is up, I show "done" and stop the retries. Progress upload follows the same shape. tryAgainAddOrUpdateModuleProgressWithBackoff doubles a separate delay before resending, and stopAddOrUpdateModuleProgressOnRemoteServer resets it and cancels.

Opening a lesson starts ModuleUI for TOPIC_OPENED with the lesson, its row index, the course and the user. In onActivityResult I accept only UPDATE_MODULE with non-null data, and I keep the returned lesson as the one whose progress is being sent. I replace the row only if the index is within the list and the ids match. If the list has been reloaded in the meantime, a stale index could otherwise overwrite a different lesson. I then reset the progress backoff, cancel any pending resend, and send immediately. refreshUILessonVOD looks up rows by id rather than position and skips null entries, because the list also holds live classes.

Smaller pieces follow. Back returns BACK_FROM_TRACKS to the discipline screen. moreOnLessonVOD offers a single favourite or unfavourite option, treating a null favourite as false, and it updates through the controller and redraws the row. showLoading only shows the loading layout while the adapter is empty, so a reload does not blank existing content. showLessons treats a null or empty list as "no lessons". Download counts are delegated to the controller by lesson id. This relies on resources such as the layout, strings, the snackbar colour and the text id, and on adapter methods like setTrackUI and getWeekPlanAssignments. I still need to check that all of them exist.

The Robolectric test against the stub server should pin down the flow end to end. Choosing a topic on the discipline screen opens this screen with the right extras. Lessons come from the server, and an empty result shows the no-content text. Tapping a lesson starts ModuleUI for TOPIC_OPENED with the module and order. Back yields BACK_FROM_TRACKS. Ideally it also covers a 502 showing the server error message, and a returned UPDATE_MODULE redrawing the matching row.